The playback frame loop has fallen out of step with the DVR manager and its frame type, which were reworked in this same effort. The loop still calls the manager's old channel, playback-state and frame-queue methods and reads the old frame fields, so it no longer builds against them. I want recorded playback to work as before: frames shown per channel, the clock advancing and resyncing when it drifts, the playback offset and channel text kept, and each frame handed back once it is used. The live view and state handling are being moved to the same API, and playback must not lag behind.

Right now the task walks the channels up to max and asks dvrManager.hasFrame for each one. It reads the playback type and direction to advance the clock, skipping that advance for channels that isChannelPaused reports, and unless the monitor is seeking or isStopped is true, pulls a FrameData. From that frame it uses timeMillis against startOffsetMillis, resyncing when the gap falls below -1000 or above 1000 ms. It then builds a 320x240 ARGB_8888 snapshot, copies playbackOffset, stores non-empty info through setChannelInfo, removes the frame from the queue and releases it. None of those manager methods or frame fields exist under those names any more, so the loop has to follow the new ones.

I map each call to the replacement that the state task and the live frame task already use. The frame type becomes Frame, with time, timestamp and label. The queue is drained with flushQueue and then release. Channel text goes through addPreset. Playback state comes from getMode, getQuality, isExternallyPaused and isFinished, and the per-channel check becomes isChannelEnabled with a char argument. I could add thin aliases on the manager under the old names and leave this file alone. But the sibling tasks are moving to the new names, and keeping two sets of names for one manager would only make later readers guess which one is current.

Some mappings I don't fully trust on names alone. isChannelEnabled now replaces both hasFrame here and isChannelOpen in the state task. That merges "a frame is waiting" with "the channel is open", and it probably still works only because getFrame can return null, which the loop already tolerates. Feeding getQuality into the direction variable also reads oddly. It lines up with setDisplayMode(0) and setQuality(1) in the state task, but it still needs a look against what the manager actually stores. The flush must still run before release, and only for a non-null frame, as it does now.

A test should pin down a few things. A frame whose time is more than 1000 ms from startOffsetMillis resets the offset to that time. playbackOffset takes the frame's timestamp. A non-empty label reaches addPreset and an empty or null one does not. Every frame taken is flushed and released exactly once. A channel that isExternallyPaused reports does not advance the clock.